The response listeners deserialize JSON by calling Gson through unclear short methods like `e(Class, String)` and `f(String, Type)`, with the arguments in an unusual order. Parsing should go through Gson's standard `fromJson` API so the code is readable and easy to maintain.

In MultiResponseListener, cases 0 and 1 build a Curriculum and a ResendEmailResponse by calling `new Gson().e(SomeClass.class, jsonString)`. The name `e` is unclear, and it takes the class first and the string second, which is the reverse of Gson's public `fromJson(String, Class)`. The same pattern, plus a `f(String, Type)` form for list types, appears in many other listeners and transactions. I am replacing every such call with `fromJson`, passing the JSON string first and the class or type second. Renaming in place is less work than adding a wrapper helper, and anyone who knows Gson can read the standard name.

Everything around the parse stays as it is: the casts, the events posted, and the log lines. Case 1 still parses a response that is used only for logging. I still need to check that no `e`/`f` calls remain in the files I haven't looked at yet. A test should feed a known JSON body to case 0 and confirm that the posted CurriculumListEvent carries a Curriculum with the expected fields.